When the phone is detected as still and the stop timer is enabled, Bluetooth should switch off once the timer runs out. Today it never does. It should switch off after the wait, unless driving or cycling is detected first.

The timer's onFinish switches Bluetooth off through ActivityRecognizedService.setBluetooth(false), but only when three things hold: the "chkdetecttimerstop" preference contains "on", the "checkautodetect" preference contains "on", and timealready is false. The still-activity branch probably sets timealready to true when it arms this timer. A vehicle or bicycle detection probably clears the flag and cancels the timer. If so, the timer that actually ran always finishes with the flag true, the test fails, and the shutdown never happens. I still need to confirm both of these in the detection branches.

The fix is to require timealready to be true at expiry. A stale onFinish after a vehicle or bicycle detection then does nothing, because that detection has already cleared the flag. The null and "on" checks on both preferences stay as they are, and I'll update the comment above onFinish to match.

Tests should cover three cases:
- A still detection followed by the looper running past the timer leaves the adapter disabled.
- A vehicle detection in between leaves the adapter enabled.
- Either preference being off leaves the adapter enabled.